The survey question view does not build. Its `configure` signature takes the next-click signal as a type called `a`, and `observeAnswer` transforms each choice stream with an operator called `c`. Neither name resolves to anything in the RxJava or Kotlin API that the rest of the survey code uses. The rating and review branches also set their flags in a form that does not fit how those views expose them. I want the view to compile against the regular reactive types, and each question kind should still produce its proper answer, so the survey flow can be built and run again.

`SurveyQuestionView.configure` builds a child view for the question type. Rating builds a `SurveyRatingView`. Open and Review both use a `SurveyOpenView`, and only Review allows an empty answer. Rating and Open/Review call `configure` with `nextClickedCompletable!!`. `observeAnswer` then checks the concrete type of `choicesView` and turns that view's choice stream into a `SurveyResult.Answer`. Any other view type throws a RuntimeException. The logic is sound, but the parameter type `a` and the operator `c` are unclear names that match nothing in the library. `setModifiable(true)` and `setAllowEmpty(true)` probably target members that are Kotlin properties, so property assignment (`isModifiable = true`, `allowEmpty = true`) is the consistent way to write them.

The parameter type should be `Completable`, since the next button is a one-shot signal with no value. The answer transformation should be plain `map`. Each branch is a pure conversion from the raw choice to an answer object, so `flatMap` or anything heavier would add nothing. `map` on a `Single` keeps the result a `Single<SurveyResult.Answer>`, which matches the declared return type. Open and Review still share one branch. It picks `SurveyResult.Answer.Open(question.id, it)` or `SurveyResult.Answer.Review(it)` by question type, and Binary still maps `Choice.POSITIVE` to true.

Several other places have to agree with this. `SurveyRatingView.configure` must accept a `Completable`. It builds its answer with `andThen(Single.fromCallable { ratingObservable.value })` so the rating is read only when Next completes. Its `enableNextButtonObs` needs `map { it > 0 }`, so a rating of zero keeps Next disabled. In `SurveyView`, the subscriber of `observeAnswer` has to use `doOnSuccess` rather than `doOnNext`, because the result is a Single. That view also needs its scroller interpolator named properly and its min-padding set as a property. `SurveyActivity` needs explicit type arguments for the parcelable extra and the result lambda. `DialogHelper` and `VerifyScanResultsAdapter` contain the same unresolved Rx and Glide calls and need the equivalent fixes, including the delayed completable and the 300 ms cross-fade.

Tests should cover `observeAnswer` for each question kind. A Binary positive choice should yield true. An Open answer should carry `question.id`, while a Review answer built from the same view type should not. A rating should be emitted only after the next-click completable completes, and an unsupported child view should raise the RuntimeException. A rating test should also confirm that zero leaves the next button disabled.